Fca100Bean instances already have value-based equality, but they inherit identity-based hashing. Two beans that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. The bean needs a hash that agrees with its equality, so it behaves correctly in hash-based collections.

The class holds a long list of pO_ output fields, including BigDecimal and string values. It has a private null-safe two-argument equals helper, and a comment says the equals(Object) override calls that helper by arity. So equality is field-by-field. hashCode, though, still comes from Object. That breaks the equals/hashCode contract: equal beans almost always hash differently, so sets and maps keyed on them misbehave.

I'll override hashCode with java.util.Objects.hash over the same fields that equals compares: pO_TFNC through pO_CMI_URL, including pO_BIJL_TOEP, pO_BIJL_URL and pO_CMI_URL. Objects.hash handles nulls, which fits the null-safe comparison. I still need to check that the field set matches equals exactly, because any field hashed but not compared would make equal beans hash differently. One more thing to check: if any field is a BigDecimal and equals uses BigDecimal.equals, then scale counts for both, so it stays consistent. A test should build two beans with identical field values, some of them null, and assert they are equal and have equal hash codes.